The calculate screen no longer builds because it imports helpers from an old utility location; those helpers are now shared in the core utilities. Separately, the iv_clhgzsb button opens the wrong content page. The screen should build again and open the right page.

CalculateFragment imports addFragment and checkPermission from app.util. The shared helpers have been gathered into app.core.util, and other screens and dialogs are moving there too. The old package is probably going away, so these imports will not resolve. The closest matches there are setupViewGroup, in both its Activity-extension and its plain-function form, and requestStoragePermission(activity, onAllGranted). I'll import them under the old names with aliases. That keeps every call site in the fragment unchanged and follows how the dialogs already alias setupViewGroup. I still need to check that each existing call matches these signatures: the activity argument, the ViewGroup with its optional flag, and the storage-permission callback. setupViewGroup has an empty body, so I should also look at whether any call site here expects it to do real work.

The iv_clhgzsb click currently calls startContentActivity(9). That page is type 7, so I'll pass 7 and leave the other buttons alone. A test should check that the fragment compiles and that tapping iv_clhgzsb starts the content activity with type 7.